The choice pills (the login mode switch, the voice-clone scene picker and the history/favorites tabs) each carry their own copy of the same styling: a pill-shaped background that fills when selected, press feedback, small text and padding. These copies can drift apart, so the pills may stop matching. We want one shared pill look used everywhere, with each row keeping its current padding. The login screen should also stop clearing the cached avatar itself on sign-out or account deletion. That cleanup belongs with the account actions, not with whichever screen starts them.

Right now LoginScreen builds its mode pills inline. Each is a Text with a background of p.selectedFill or p.pillSurface in KaShape.Pill, a pressable that sets mode and clears error and info, and 14.dp by 6.dp padding. Its colour is selectedOn or textSecondary at KaType.sm. VoiceCloneScreen repeats this with 12.dp by 6.dp. The history overlay has a private TabPill with 16.dp by 7.dp. The only differences are the padding and the click action, so I'll add one internal KaPill next to KaPage that takes the label, the selected flag, the horizontal and vertical padding, and onClick.

I'm passing the padding explicitly instead of picking one value. Unifying the sizes would change how these rows look, and this should be a pure refactor. TabPill goes away, and the history overlay imports KaPill from the screens package. In LoginScreen the background, padding, KaShape and pressable imports become unused once the pill moves out, so I'll drop them.

The logout button currently runs vm.logout(), then AvatarStore.clear(), then back(). Account deletion clears the avatar only when the callback gets no error. I want the screen to call only the view-model actions. Before I drop the AvatarStore calls I need to check that vm.logout and vm.deleteAccount, or the layer under them, clear the avatar on both paths. If they don't, a stale avatar would stay after sign-out. On a failed delete, the existing behaviour keeps the avatar and shows the error, and that should stay the same. Without AvatarStore, LoginScreen no longer needs the import.

The other edits in this pass are small. HistoryOverlay will keep its day grouping in a remember keyed on content.history. The feedback repository will return records in parsed order without newestFirstFeedback, so I should check whether anything else sorts them. The onboarding scrim will swallow touches through pressable with PressFeedback.None. Tests should check that a selected KaPill uses selectedFill and selectedOn and an unselected one uses pillSurface and textSecondary. They should check that tapping a login mode pill switches mode and clears error and info. They should also check that logout and a successful deletion leave no cached avatar.